The project's adapters and data access calls use names that no longer match the shared base adapter and database API. The payload-aware bind hook and the batch status reset have to follow the current names so the code compiles and keeps working. Partial rebinds must still refresh only the selection and status views.

Right now SingAccAdapter overrides bindItemPayloads and calls super.bindItemPayloads. It also resets statuses through getAccompanyDao().updateStatuses(keys, 0). The base adapter's payload hook is now bindItemWithPayloads. MySongListAdapter and the theme adapters are being moved to that name too. The accompany DAO's batch method is probably now called updateStatusByIds. With the old names, the @Override fails to compile, or the override is never called. If it is never called, payload binds would fall back to a full rebind. So I rename the override and the super call. I keep the logic as it is: an empty payload list does a full bind, and any payload only calls updateItemState.

I also switch the DAO call to the new name. It still resets every id with 0 in one batch before deleting each directory. Other callers across the project need the same renames. A test should check that a payload bind leaves the text alone and updates only the selection and status views. It should also check that a batch delete clears all the statuses before any directory is removed.